Looking up error-message text in the TS API layer goes through several differently named entry points on the error-code tables, so call sites don't line up. Port-setting APIs also bypass the shared base error handling. Callers should get one consistent lookup and uniform failure handling.

TsApiBase calls fetchData and then handles failure in two ways. If the transport fails, it replaces errorMsg with TslErrorCode.lastErrorMessage(), but only when that text is non-empty. If a non-success result code comes back, it sets success to false, sets errorCode, and takes the message from TslErrorCode4TS.messageOf, falling back to NetSdkErrorCode.getErrorMsg(9999) when that is empty. SetPortInfoApi and SetPoePortCfgApi call TslErrorCode4TS.MessageLookup.findErrorMsg instead, and they override execute, so they probably skip the base checks entirely. That leaves three spellings for one lookup. I'd rather settle on getErrorMsg everywhere, matching NetSdkErrorCode, than keep aliases alive. The port APIs should also override fetchData so the base logic wraps them.

Behaviour has to hold at the edges. An empty localized message must still keep fetchData's own text. An empty TS message must still fall back to the 9999 text. A missing per-port result still becomes 0 before its message is looked up. Other callers of the old names probably exist and still need a look. Tests should cover three things: the non-empty versus empty replacement on a failed fetch, the 9999 fallback, and the port APIs now running through the base result-code path.